The detail screen's meta-line method takes four parameters named with single letters (y, r, d, c). Readers can't tell which argument is the date, rating, duration or genre without reading the body. Rename them to descriptive names so call sites and the method read clearly, with no change in behaviour.

Today `updateMeta` takes four one-letter parameters, y, r, d and c. It builds a list from whichever are non-null and non-empty. The first is cut to four characters when it is longer than four, which gives the year from a date like "2019-05-01". The second is skipped when it equals "0" and otherwise gets a star prefix. The other two are added as they are. The parts are joined with a spaced middle dot and put into `metaView`. The Javadoc already describes the inputs, but the signature doesn't. The letters mostly hint at their meaning, except "c", which is actually a genre. I'll rename them to date, rating, duration and genre, matching their order and role. The same kind of cleanup is happening with the terse padding variables elsewhere.

This is only a rename. Every condition, the four-character truncation, the "0" rating check, the separator and the output stay the same. Callers pass arguments by position, so they need no changes, though I'll probably check that each call site passes values in this order. The existing doc examples still hold and work as test cases: "2019-05-01", "7.5", "", "" gives "2019  ·  ★ 7.5", and all-empty input gives empty text.